Several comments in the user-list and refresh-list fragments still refer to methods by stale or cryptic names like showUserList, adapterWrapper.b(), refreshLayout.a() and adapterWrapper.a(). They should name the methods the code actually calls, so readers can follow the load, error and header logic without guessing.

In UserListFragment, the onError handler calls hideLoading() and then addData(null), but the comment above it says showUserList gets null on error. In the slideshow observer, a null or empty fields list leads to adapterWrapper.removeHeaderView(), yet the comment calls that branch adapterWrapper.b(). The same kind of mismatch exists in RefrshalisFra. Its load-more comment mentions refreshLayout.a(), and the insert-offset comment uses adapterWrapper.a(), even though the code right below calls getHeaderCount(). A reader who trusts these comments goes looking for methods that are not what the code calls.

The fix is to keep each comment's meaning and swap in the real call names: addData, removeHeaderView, finishLoadMore and getHeaderCount. I keep the worked example of 10 items, 1 header and 5 new items starting at 11, because it is still correct. No behavior changes, so there is nothing for a test to pin down. Other comments across the project probably have the same problem and still need a look.